Preference keys across the app are bare string literals such as "UGM_", "Style", "54", "80" and "5001", repeated wherever they are read or written. A typo silently splits one stored value into two, and numeric names hide what each key means. The keys should have one shared, meaningful definition.

In UserManageAct, the saved user group is stored under keys built from the literal "UGM_" plus an index. The save path writes "UGM_" + i for each user and then clears "UGM_" + len. The load path reads "UGM_" + i for i from 1 while i < 11, stopping at the first null. Those three spots have to agree exactly, and nothing keeps them in step. The same problem shows up elsewhere with keys like "54", "70" and "BAR_OP".

I'm moving each key into a named constant on Prefers and referring to it everywhere. A local helper in each class would only fix one file at a time. Keeping them in one place makes every key visible and lets the compiler catch misspellings. The constant must keep the value "UGM_" unchanged, or users saved before the update would no longer load. Any other code that still uses the raw "UGM_" string should be checked. A test should save and reload a user list and confirm that the entry after the last user is cleared.